The page navigation listeners tint the pressed previous/next button with a raw integer such as -16711936 or 0xFF00FF00. Nobody reading it can tell that this means green. I want every such listener to express that colour in a readable way, with no change to how the buttons look.

In Page58ClickListener, both branches of onClick call setBackgroundColor(-16711936) on the tapped button before checking for an interstitial ad. Case 0 does this on firstButton, and the default branch does it on secondButton. That integer is the signed form of 0xFF00FF00, which is opaque green and the same value as android.graphics.Color.GREEN. Sibling listeners such as Page5NavListener, Page50NavListener and the PrevNextNav classes repeat the same literal, and PageStepButtonListener writes it as 0xFF00FF00, so the same colour appears in two spellings.

I'll use Color.GREEN and add the android.graphics.Color import to each listener. A shared constant of our own would only restate a platform value that already has a clear name. The value stays identical, so rendering, the ad branch and the FullScreenCallback codes 28 and 29 are untouched. A test only needs to check that after each click the button's background colour equals Color.GREEN. The remaining listeners elsewhere probably need the same sweep.